When the indexing server starts, it reads its version from the jar's MANIFEST.MF, but it never closes the stream it opens to do so. That leaks a file handle and can keep the jar locked. The stream should be released once the version has been read, including when reading fails.

In IndexingServer, the startup path builds a URL that points to META-INF/MANIFEST.MF inside the jar that holds this class. It hands manifestUrl.openStream() straight to the Manifest constructor, reads the main attributes, and passes the IndexingServerVersion value to Configuration.setVersionString. Nothing ever holds on to that InputStream, so nothing can close it. For a jar URL, the open stream probably pins the underlying jar file until garbage collection. If the Manifest constructor throws IOException, the stream leaks as well.

I'll bind the stream to a local in a try-with-resources block and do the Manifest parsing and version lookup inside it. That closes the stream on both success and exception. Calling close in a finally block would work too, but it is more code and easier to get wrong. The IOException behaviour stays the same: it still propagates to the caller as before. That needs an InputStream import. A useful test checks that the version string still gets set from a jar manifest, and if practical, that the stream is closed afterwards.